GameUtils offers several differently named helpers that all do one job: animating a panel open or closed around an anchor point (openPopup/closePopup, showAnimated/hideAnimated, showAt/hideAt, showPopup/hidePopup). Callers pick inconsistent names for the same behaviour. Consolidate these so all panels use one consistent show/hide pair.

In PhraseToggleListener, the phrase list opens with GameUtils.openPopup and closes with GameUtils.closePopup. Both calls use the same anchor, screen width / 2 - 120 and screen height / 2 - 60. Other panels call showAnimated/hideAnimated, showAt/hideAt or showPopup/hidePopup with the same arguments: a view and an x/y anchor. The duplication appears to be a naming problem, not a difference in behaviour. So I'm moving every caller onto the single showView/hideView pair rather than keeping aliases around. Resource and bitmap lookups have the same issue, split between getResourceId/getResId and getBitmap/loadBitmap, and those get folded into getResId and loadBitmap.

Here I only swap the call names. The toggle logic stays as it is: check isShown, close the other panels with centerPanels, then open. The anchor coordinates also stay the same. PhraseItemClickListener closes the same list and has to switch to hideView too. I still need to search the whole project for leftover calls to the old names before removing them. A test should confirm that toggling the phrase list still opens and closes it at the same anchor, and that only one popup is open at a time.